Each time a firewall is loaded into the prefix rules panel, the sequence-numbering checkbox picks up one more listener. After several reloads, toggling the box updates prefix lists from firewalls that were shown earlier, not only the current one. Only the current firewall's prefix list should follow the checkbox.

Right now `setFirewall` sets the checkbox to match the prefix list. Then, when the poll interval is 15, it attaches a new anonymous ItemListener that captures `l_PrefixList`. Nothing ever removes these listeners. On every later call, the old listeners stay on `sequenceCheckBox`, each still bound to an old firewall's prefix list. So the `setSelected` call in the next `setFirewall` can fire the stale listeners and overwrite the previous list's flag. Any later click also writes to every list ever shown.

I'll keep the current listener in a field. At the start of `setFirewall` I remove it before calling `setSelected`, so syncing the checkbox to the new list no longer touches the old one. I'm not removing every listener on the component, because other code may attach its own. In the `else` branch the box is disabled and has no listener. I'm leaving that enabled/disabled handling as it is. A test should call `setFirewall` twice and check that toggling changes only the second list.